The transaction-history screen in RiwayatTPTransaksi opens SQLite cursors to read the photo and balance settings at startup and never closes them. Repeated visits leak cursors and can produce "cursor finalized without close" warnings or memory pressure. Those lookups should release their resources every time, including when a query fails.

In this activity the setup code runs two try/catch blocks. The first fills c_foto, and its catch logs the message and prints the stack trace. The second runs db.rawQuery("SELECT * FROM tabel_setting WHERE kode ='saldo'") into c_saldo, calls moveToFirst, and catches and logs any exception. Neither cursor is closed on the success path or the failure path, so each cursor stays open until it is garbage-collected. The same pattern shows up in the sibling history screens, and those are being fixed the same way.

I'll add a finally block to each try that closes the cursor when it is non-null. The null check matters because rawQuery can throw before the variable is assigned. A finally block is better than closing at the end of the try, since it also runs when an exception is thrown. I should confirm that nothing later in the method reads c_foto or c_saldo after these blocks. Closing each cursor inside its own block limits its lifetime and keeps the existing error handling as it is. A test should open the screen, then open it again with the setting rows missing, and check that no cursor-leak warnings are logged.